The record detail view model keeps the order's service start time in a field named createTime and its payment type name in a field named description. These names don't say what the fields actually hold. The fields should be renamed to what they carry, and the generated record detail binding must still compile and show the same values.

The view model's createTime is filled from the response's serviceStartTime, and description is filled from payTypeName. Renaming the fields to serviceStartTime and payTypeName breaks ActivityRecordDetailBindingImpl, because it still calls viewModel.getCreateTime() and viewModel.getDescription(). I need to point those calls at getServiceStartTime() and getPayTypeName().

The local names stay as they are: viewModelCreateTime, viewModelPrice (which actually reads getExpirationTime) and viewModelStatus2, along with the registration slots 2 and 9. That keeps the change small. The layout XML probably also refers to viewModel.createTime and viewModel.description, so it still needs a look; otherwise the binding could be regenerated against the old names.

This is a pure rename, so behaviour should not change. A test should check that after a successful load the fields that received serviceStartTime and payTypeName still show up in the detail screen's bound views.